When a level screen is recreated, for example after a rotation, the hint and ad counts are reset to the values the level-selection screen passed in. That overwrites what the player used during the visit. On recreation the saved counts should be kept, and no dialog that is still showing should leak.

At the moment onCreate reads "Remain ADS" from shared preferences into currentallowedAds and then overwrites it with newallowedAds whenever the two differ. The comment already admits this is just an assignment. The hint count gets the same treatment: hint_new is replaced by hint. The values from the intent are probably stale once the activity has run, so after recreation they wipe out the counts that onPause saved. I want to branch on savedInstanceState. When it is null, the launch is fresh and the caller's counts win as before. When it is not null, I copy currentallowedAds back into newallowedAds, since onPause probably persists newallowedAds, and I skip the hint override. I could save these counts in onSaveInstanceState instead, but they are already persisted to preferences, so reusing that is simpler.

The same gap exists in the other level activities, and they get the same edit. In each one I also dismiss the bonus or rating dialog in onDestroy if it is showing, so it doesn't leak its window. A test should rotate the device after spending a hint and check that the count holds. It should also check that a fresh launch still takes the passed-in counts.